The filter click handler on the home screen, which covers the sport, gender and age-order filters, casts every list element to the config item type before reading its id or name. The casts are noisy and repeat the same long nested type name many times. They also turn a list holding the wrong kind of item into a runtime crash rather than a compile error. The handler should read items straight from typed filter lists. Behaviour must stay exactly the same: the same stored ids, the same button labels, and row 0 restoring the default label.

Today, for each filter type (1 for sport, 2 for sex, 3 for age), the listener fetches `sportList`, `sexList` or `ageList` from `homeFragment` by `position`. It casts the result to `ConfigBean.ConfigBody.Config_list.Items`, logs the `id`, stores it into `sport`, `gender` or `age`, and sets the button text. Row 0 gets the fixed defaults "运动项目", "性别" and "默认排序". Any other row gets the item's `name`. Then it marks the view selected. The casts exist only because the lists are probably declared without an element type. That makes every read untyped and forces the cast at each use.

The cleaner fix is to give those fragment fields a proper generic element type, so that `get(position)` already returns the item type, and then drop the casts here. I could keep the casts and hoist each lookup into a local variable, but that leaves the untyped lists in place. The same cast pattern would keep showing up in every other consumer. Related code is moving the same way: `JsonUtils.fromJson` results are used without casts, and `activityList` entries in the item click listener are read as typed `HomeSportBean.Body.ActivityInfo` records. So typing the collections fits where the codebase is heading.

What else has to change: the declarations of `sportList`, `sexList` and `ageList` in the home fragment need their element type. Without it, this file won't compile once the casts are gone. Whatever fills those lists also needs a look, to confirm it only adds config items. Once the casts are gone, the `ConfigBean` import here is unused and should go; `LogUtil` is still used for the debug lines. I'm leaving the repeated `get(position)` calls as they are to keep the edit mechanical.

Edge cases stay as they are. The row 0 check and the default labels are untouched, and the `id` is still stored for every row, including row 0. A test should pin down that picking row 0 in each filter resets the label to its default and stores that row's id. It should also check that picking another row shows the item's `name` and stores its `id`. Beyond that, the build itself confirms the lists are now typed.